In list rows, long content shrinks the text. Twelve or more lines drop to 8sp, and eight to eleven lines drop to 12sp. When a recycled row later shows short content, it keeps the shrunken size and looks wrong. Rows with fewer than eight lines should always show the normal text size.

Before setting text, the helper in AbstractListAdapter splits the content on newlines. It sets 8sp for twelve or more lines and 12sp for eight to eleven lines. For fewer than eight it does nothing, and the comment says so: it leaves the size as it is. With RecyclerView and BaseQuickAdapter, a ViewHolder's TextView is reused. So a row that once held long content keeps its small size when it is bound to short content. The fix is to always set a size in the last branch.

I could read the TextView's current size and cache it, but that breaks once the view has already been shrunk. I'll use the R.dimen.text_normal dimension instead. That is probably what the row layouts use, though the layouts still need a look to confirm it. getDimension returns pixels, so I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX to avoid scaling twice. That needs the new TypedValue import. A test should bind long content and then short content to the same view, and check that the text size equals text_normal in pixels.